The chart tick builder reads its series from a raw datadog TimeSeries, but what the chart view model actually hands it is the visible chart data: the time series after hidden groups are dropped. The tick builder should read timestamps, intervals, series groups and config from that chart data instead, so ticks match what the chart shows.

Right now ChartSeriesData is an alias for datadog.timeseries.TimeSeries. The extension properties reach through it: timestamps is points.x, intervals is points.xInterval, series is points.y, and config is info. The chart view model's visible series, though, is app.timeseries.TimeSeriesData, which TimeSeries.toChartData produces and the ChartScope transform emits through FlowTransformCollector kind 24. So the tick builder is typed against something it doesn't actually receive. I'll repoint the alias to TimeSeriesData rather than convert back to TimeSeries at the call site, because the chart data already has the hidden groups filtered out and converting back would lose that.

On TimeSeriesData, x, xInterval and info sit at the top level, so the getters just drop the points indirection. Its y is probably typed more loosely than List<SeriesGroup>, which means series needs an unchecked cast, and I'll suppress that warning. That cast only holds if toChartData really stores SeriesGroup elements, so it's worth a look. The tick builder's imports should keep compiling unchanged because the names stay the same. A test should build chart data with one group hidden and check that series excludes it while timestamps and intervals line up with x.